In the Spring merge config loader, the YAML simlet loading code calls FileObjectDslToGear through its full package name twice, unlike the other dependencies, which are imported. This is noisy and inconsistent with the rest of the file. It should read like the surrounding code, and runtime behavior must stay exactly the same.

The YAML branch loads every document in the stream as a separate root. Before deserializing with HttpSimletDslToGear, it points FileObjectDslToGear's base folder at the parent directory of the absolute simlet file path, so that relative paths in the simlet resolve against the simlet folder. In a finally block it sets that folder back to null. Both calls spell out com.braberix.dsl.common.FileObjectDslToGear in full. The import block already imports HttpSimletDslToGear, Gear2SpringBean and SpringConfigGeneratorUtil from the same braberix packages, so the fully qualified form sticks out.

I plan to add a plain import for com.braberix.dsl.common.FileObjectDslToGear and use the simple name at both call sites. I still need to check that no other class named FileObjectDslToGear is imported or declared in this file, because a clash would force the qualified name. The set-then-reset in try/finally stays exactly as it is, so the base folder is still cleared even if deserialize throws. This is a pure refactor and needs no new test. It is enough that the file compiles and the existing simlet-loading tests still resolve relative file paths the same way.